The edit-hymn tests in EditHymnTest repeat the same setup in different forms. One test builds the sing screen, triggers the edit action, captures the request and launches the editor inline. Another does it through a private helper that returns an activity/editor pair. This duplication makes the tests harder to read and to keep in step. I want every test in the class to start from one shared opened editor, with no change to what the tests check.

Right now `savedEditIsStoredAndShownOnTheSingScreen` does its own setup. It opens main with "2. Quiet Waters", calls `performIdentifierAction(R.id.action_edit, 0)` on the toolbar menu, and takes `nextStartedActivityForResult` so it can assert request code 23. Then it builds `EditHymnActivity` from that intent and finds the `AztecText`. `editorFiltersSendDeleteAtStartAndRebuildEditsOnSpans` uses `openEditor()` for the same steps, but that helper reads `nextStartedActivity` and throws the request away. So the two tests reach the editor in slightly different ways, and the request code is only available in one of them.

My plan is to turn the setup into class properties: `sing`, `request`, `edit` and `editor`, initialized in that order. `request` comes from `nextStartedActivityForResult`, which keeps the requestCode for the first test and the intent for building the editor. JUnit creates a new instance of the test class for each test method, so every test still gets a fresh sing activity and a fresh editor, as before. I prefer this to widening `openEditor()` into a triple, because property initializers keep the bodies free of setup noise.

One thing to watch is initializer order. `edit` depends on `request`, and `request` depends on `sing`, so they must be declared in that sequence. I also need to confirm that Robolectric is ready when the properties run, which happens at instance construction. This probably works under `RobolectricTestRunner`, but it needs a check. No assertions change. The tests should still pin down request code 23, the starting lyric text, the save flow, and the key and span filtering.